The panel's buttons for loading a .prj file, choosing a folder and clearing the extents are wired to listener classes named only with trailing letters, so a reader cannot tell which listener belongs to which button or which panel method it forwards to. Maintainers want each listener's name to say which action it handles, with every button behaving exactly as it does now.

Right now the "Load From .prj File..." button gets a ForwardingActionListenerG, the "Folder..." button gets a ForwardingActionListenerH, and "Clear Extents" gets a ForwardingActionListenerI. Each one holds the panel and hands the event unchanged to a single method: G to handleLoadPrj, H to handleFolder, I to handleClearExtents. The wiring is correct, but the letters carry no meaning, so checking that a button reaches the right handler means opening each class. I plan to give each class a name that says what it does, rename its constructor to match, and update the three construction sites in the panel.

I want this to be a pure rename. The one trap is the file moves. If G's source file ends up holding the folder listener and H's holds the .prj listener, I have to swap the forwarded call and the doc comment in both files so that the .prj listener still calls handleLoadPrj and the folder listener still calls handleFolder. Anything else that refers to the old names probably needs a search. A test, or at least a manual check, should confirm that each button still calls its own handler.